When joining an audio room fails with an exception, the caller of joinAudioRoom never hears back. Neither listener method is called, so the UI can wait forever. An exception during the join should be logged and reported to the listener as a failed join, the same way other failures are.

Today joinAudioRoom passes an AVChatCallback to joinRoom2. Its onException override has an empty body, and the method comment openly admits that neither listener method fires in that case. A caller waiting on AVRoomJoinListener gets no success and no failure. It probably keeps a spinner or a pending state up indefinitely. The fix is to treat an exception as a failure. I will log it through LogUtils.logComparisonRaw with TAG, including the exception text, and then call listener.onJoinFailed(). I will also rewrite the comment so it says onException is reported as a failed join.

I am reusing onJoinFailed rather than adding a new listener method for exceptions, because callers already handle that path and no other file needs to change. The listener must still be non-null, as the comment says. A test should drive onException and check that onJoinFailed is called exactly once and that onJoinSuccess is not.